The customer job tests for order details and the rating form leave two states unchecked. The paid order's details screen is checked for its state text and for the missing pay buttons. Nothing checks that an order which is not a group order hides its group-buy info, its invite section and its countdown. The rating form is checked only for its controls, not that each choice (satisfied, commonly, dissatisfied) starts out showing an image. Both checks are wanted so that regressions in these screens get caught.

In the paid-order test, the flow opens the details of the paid order and waits for "已付款/已发货" in `tv_change_state_content`. It then confirms the invoice company name is shown and that `bt_now_pay` and `bt_no_pay` are hidden. The same screen also carries group-buy views: `tv_group_info`, `layout_invite_group` and `tv_countdown_time`. This order is an ordinary one, so all three should be hidden. I check each one's `isShown()` with a small loop over the ids, which is the same pattern the test already uses for the rating controls. Using `isShown()` rather than visibility alone also covers a hidden parent.

In the rating test, `ll_satisfied`, `ed_evaluate` and `bt_confirm_evaluate` are asserted shown, and then satisfied is clicked and submitted. What is missing is the starting look of the three choices. Before any click, each of `iv_satisfied`, `iv_commonly` and `iv_dissatisfied` should have a drawable set, which would be the image for a choice not taken. I cast each view to `ImageView` and assert `getDrawable()` is non-null, so I need the `ImageView` import. I assert only that a drawable is present, not which resource it is. Checking the exact resource would tie the test to drawable names, which probably is not worth it. This check has to run before the click on `ll_satisfied`.